The splash flow's model methods have misleading names. `initialize()` really wipes cached watchlist data on tablets. `storeToken()` really saves the bootstrap article's stylesheet URL. Several fields and injector parameters are named just as vaguely. The names should say what each thing does, so the splash code is easier to read and maintain.

In the presenter, after subscribing to the bootstrap, tablets call `model.initialize()`. That call does no initialising: in the model it clears nodes, markets, market movers and the watchlist through the repository. On a bootstrap response, the stylesheet URL of the initial article goes to `model.storeToken(...)`, which passes it to `preferences.setBootstrapStylesheet`. It has nothing to do with a token. I'll rename these to `clearCaches()` and `storeStylesheetUrl(String url)` and change the `SplashModel` interface with them. I'm renaming rather than adding wrappers because the interface appears to have only this one implementation, and leaving the old names beside new ones would keep the confusion alive.

The model and its members injector need matching renames. `apiService`/`appInitializer` become `watchlistInteractor`/`watchlistRepository`, `loadArticles` becomes `loadWatchlist`, and the numbered provider parameters get real names. Behaviour stays identical, including the tablet-only condition and the null checks around the stylesheet. A test should check that on a tablet the presenter calls `clearCaches()` and that the stylesheet URL reaches `storeStylesheetUrl`. Any existing mocks or tests that use the old names still need a look.